Toast calls in DeliveryPartnerDetailActivity, and in other screens across the app, pass a bare integer (1, sometimes 0) as the duration. Anyone reading the code has to remember what those numbers mean, and one screen even needed a comment to explain it. The duration argument should say plainly whether a toast is short or long. What users see must not change.

In DeliveryPartnerDetailActivity, three Toast.makeText calls pass the literal 1 as the duration. The first fires when COD is checked but codValue is 0.0, using msg_using_cod_withour_payment. The second shows data.getMessageExtra() in the price callback. The third shows response.body().getMessage() before the coupon is cleared and applyCoupon("") runs again. The value 1 is Toast.LENGTH_LONG, and 0 is LENGTH_SHORT. The raw ints work but hide the intent, and lint probably flags them because the parameter expects one of those named constants. I will replace each literal with the named constant of the same value. That keeps the behaviour identical, which rules out rethinking any durations along the way.

The same cleanup applies in the other activities and in SwitchClickListener. Literals of 0 there become LENGTH_SHORT. In TrademarksActivity and SwitchClickListener the explanatory comments become redundant, so I will trim them. Since the values are equal, no behaviour changes and there is nothing meaningful for a test to pin. Checking that it compiles and a quick search for any remaining makeText call with a numeric duration is enough.